The action-center list parsing helper is referenced from several different packages across the app, so wrappers, fragments and detail classes disagree about where it lives. It should be one shared model class that every action-center request and screen imports from the same place.

ActionCenterUsersWrapper currently imports the helper from app.bank.mobile.feature and calls parseItem to read the "Users" array, passing an ActionCenterUser built with nulls as the blank item. Other callers import it from app.bank.mobile.data or app.actioncenter, so there is no single class to rely on. I am putting the one helper in app.model. Its static entry point is parseModel. It reads OutputData, MoreRows and LastRowRepos, maps each array entry through the blank item's fromJson in response order, and turns any failure into an IllegalArgumentException. This wrapper's comment still holds, because it does not wrap those exceptions itself.

Here I only need to switch the import and the method name. ActionCenterUser probably has to be a JsonMappable for the call to compile, so I still need to check that. The other wrappers and fragments need the same import change, and any that call parseItem need the new name. A test should feed a Users payload and check that the items come back in order with MoreRows and LastRowRepos carried through. It should also check that a payload missing OutputData raises IllegalArgumentException.